The countdown view has two problems. When a countdown is started while the view is still in its initial hidden state, the view stays invisible. The draw routine also keeps decrementing the remaining time even when the countdown is not running. Starting should make the view show up, and only a running countdown should tick.

In onDraw, after the seconds digits are painted, the code subtracts the real elapsed time since lastTickMillis from remainingMillis. It does this whatever the state is. So a paused, stopped or not-yet-started view still loses time on any redraw. I want to return right after drawing the digits whenever state is not COUNT_DOWN_STATE.RUN. That keeps the display static without touching the drawing itself. The clamp and the rescheduling that follow the subtraction probably only make sense while running, but I still need to check them.

For visibility, startTimer resets state before it validates the arguments. So I capture whether the view was in the initial UNKNOW state before that reset. Only after a successful start do I call setVisibility(VISIBLE). I don't force it on every start, because a caller who hid the view on purpose mid-run should keep control of it. One concern is that setVisibility is not thread-safe, while postInvalidate is there for off-thread starts. That needs a look. Tests should check that a first valid start makes the view visible, that a rejected start does not, and that draws outside RUN leave remainingMillis unchanged.